Checking whether an effect supports intensity can crash the app when the effect's config file is missing or its JSON is malformed. Such effects should simply be treated as not supporting intensity, with a warning logged, so one bad effect package never brings the caller down.

Right now isEffectSupportsIntensity builds the config path from the URI and calls loadEffectConfigJson. It passes the result straight to c(...), which parses it into a root object. The signature of loadEffectConfigJson probably allows null, for example when the file is absent. A null result, or a parse failure surfacing as exception type b, then propagates out of this function and crashes callers. The fix I want is local. If loading yields null, return false. Wrap the parse in a try that catches b, logs it with Log.w under LOG_TAG, and returns false. That is consistent with the existing rule that a missing supportsIntensity key counts as false.

I'm catching only b rather than a broad Exception so that unrelated bugs still surface. The name b is unclear to me, so I should confirm it is the parser's exception type. I should also check whether other methods in this class that call c(...) need the same guard. Tests should cover three cases: a missing config returns false, a malformed JSON returns false without throwing, and a valid config with supportsIntensity true still returns true.